StringMapMessage still parses with the old CodedInputStream/ParseException2 types and uses MapFields.mapEntryType. Its sibling messages, such as ParamsMessage, now read from the nano CodedInputByteBufferNano and throw IOException. StringMapMessage cannot serialize its string-to-string map either. It should parse the same way the other messages do and be able to write itself back out.

Today mergeFrom takes a CodedInputStream, throws ParseException2 and gets its map factory from MapFields.mapEntryType. ParamsMessage is moving to CodedInputByteBufferNano, IOException and MapFactories.getMapFactory(), so StringMapMessage has to follow. Otherwise it probably stops matching the ProtoMessage override signature. I keep the read loop's body unchanged and only swap the parameter type, the exception and where the factory comes from. Whether the loop's map-reading helper also needs renaming, as ParamsMessage's did from mergeMapEntry to readMap, still needs a look.

The class also has no writeTo or computeSerializedSize. So the values map never reaches the wire. I'll add both and lean on InternalNano.serializeMapField and computeMapFieldSize, using field 1 with string (9) keys and values. That beats hand-writing tag and length framing. When values is null, nothing is written and the size is 0; an empty map gives no entries. A round-trip test should write a few entries, read them back with mergeFrom and compare. It should also check that the computed size equals the bytes actually written, including when values is null.